Session code refers to the outgoing packet's fields and type constants by names that no longer match the packet class: the message/session type constants and the retry counter, timeout and user-attachment fields. The session layer has to compile again and behave exactly as before. Sends, retries, timeouts and callbacks must keep working against the updated packet class.

Today BaseSession builds outgoing messages with Packet2.TYPE_REQUEST. When sendToConnection actually reaches a connected connection, it bumps data.sentCount, and the send path fills data.userData and data.timeoutMillis, which is the timeout in seconds times 1000. H5Session builds its template request with Packet2.TYPE_SESSION. The packet class now exposes these as MESSAGE_TYPE, SESSION_TYPE, retries, attachment and timeout. So the job is a rename at each use site. I am not adding aliases on Packet2, because parallel names would let callers drift apart again. No logic changes. The counter still only increments after connection.send runs, so a disconnected session leaves both the timestamp and the count alone. I will update the comment to say "retries" so it matches the field.

Anything else that reads these fields, such as the tick/timeout loop that compares retries against maxRetries and the callback path that passes the attachment back, probably needs the same rename, and I still need to check it. Tests should confirm three things: the header type byte matches what was sent before, retries goes up only while the connection is connected, and timeout stays in milliseconds.